In PollMessagePoller, the PollMsgEnricher dependency is held under the name "controller", both in the field and in the constructor parameter. That name says nothing about what the object does, which is enrich polled messages and carry the current room id. It misleads anyone reading the poll pipeline. The name should reflect the object's enriching role, with no change in behaviour.

The poller takes a PollMsgEnricher through its injected constructor and stores it in a field called controller. It then uses it in two places. It is passed to flatMap in the poll stream after the ScheduledEmitter step, and setRoomId is called on it whenever the channel code changes. The name "controller" suggests something that drives the poller, when it is really a stage that enriches each PollMsgBean. I want the field and the constructor parameter named for their role. Renaming only the field would leave the constructor inconsistent, so both get the same name and the assignment stays a plain this-dot assignment. I am not changing the type or adding an interface. The type name already says what it is, and the variable just needs to match it.

Every use has to follow the rename: the flatMap argument and the setRoomId call. Because this is a private field and a constructor parameter name, injection is by type and callers are unaffected. The nearby Chinese comment still mentions controller. I will probably leave it alone or touch it up separately. The existing tests are enough, since behaviour does not change.